The feed cards' overflow menu has a share-link entry, but nothing in the test suite checks what it actually does. I want a test that proves picking it on a post's card opens the system share chooser with a plain-text send of that post's link. Without it, the share flow could break silently.

FeedCardActionsTest already drives a card's "more" button and picks popup entries, for example the delete entry, which it checks by the navigation destination. Sharing works differently. It does not navigate. It starts an outside activity. The helper comment says the app only starts a share where a chooser resolves, so in Robolectric the tap would probably do nothing unless something answers ACTION_CHOOSER. So I add a shared helper, installShareChooser, that registers a ResolveInfo for the chooser intent on the shadow package manager, similar to the existing installBrowser helper. The new test calls it first.

The test then waits for the "Quote of the week" card, opens its menu, idles, and picks the entry labelled by R.string.share_deeplink. Next it reads shadowOf(activity).nextStartedActivity. The test should pin down three things. The started intent must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must be ACTION_SEND with type text/plain. Its EXTRA_TEXT must end with the post's path, /apps/posts/10/100/1002. I match only the suffix so the host stays out of the assertion. This needs imports for Intent and assertTrue.